The text-change listeners in the report and UI dialogs are written against cryptic SWT names: interface `r`, event `q`, and calls like `a(...)` and `b(...)`. Nobody can read or safely change them like this. They should use the standard SWT modify-listener API and keep behaving exactly as they do now.

DescriptionLookupTextListener implements org.eclipse.swt.c.r and overrides a(q). That is the modify callback, which fires as the user types the diagnosis code. It reads the code from form.diagnosisTable.l_(), looks up a description, falls back to an empty string, and writes the result with diagnosisLabel.a(text). Those names say nothing about intent. I'll switch to org.eclipse.swt.events.ModifyListener and ModifyEvent, rename the override to modifyText, and call setText on the label. I could just add comments and keep the odd names, but the compiler already checks the override through @Override, so going to the real API is what makes the names readable. Behaviour must not change: an unknown code still clears the label.

The sibling listeners need the same treatment together, because the old interface is going away. That covers PlateChangeListener, SysdbaListener, CapitalizeNameListener, SelectionLoader and the others. Their C(), b() and B() calls become getText, setText and getSelection, and t becomes Point with x and y. Calls I can't map with confidence yet, such as diagnosisTable.l_() or the combo methods, stay as they are for now. A test should type a known code and an unknown code, and check that the label shows the description and then becomes empty.